Remote video time in the RTC statistics can be miscounted. The flag that video callbacks raise and the video timer task clears is shared across threads with no coordination, so a frame signal can be lost or go unseen. Every signal between ticks should be counted reliably.

Today accuRemoteVideoTime sets a plain boolean videoFlag, and timerTaskVideo, running on the timer thread, checks it, calls mainStat.accuRemoteVideoTime, then clears it. The flag is not volatile, so the timer thread may never see the write. Worse, the check and the clear are separate steps. If a callback sets the flag after the timer has read it but before it clears it, that signal is wiped out, and the next interval goes uncounted even though video arrived.

I want the read and the clear to happen as one step, under the same lock the setter uses. So I synchronize accuRemoteVideoTime on the instance, and in the timer task I take BaseEZRtc.this, copy the flag into a local, and reset it inside that block. The mainStat call happens after the lock is released, so nothing slow runs while holding it. Marking videoFlag volatile as well does no harm. A test should race many setter calls against ticks and check that a set is never dropped without being counted.